Helper classes that work on an activity's view binding, such as the image list setup, keep casting `activity.binding` to a specific generated binding class before touching any view. The casts clutter every access, repeat the same type at each call site, and can fail only at runtime if an activity's layout changes. The binding should be usable directly with its real type, so view access reads plainly and mismatches show up at compile time.

Right now `ImageListSetup` reaches the RecyclerView by writing `(activity.binding as ActivityImageListBinding).mRecyclerView` at each use: once to post the mode-1 runnable with a 100 ms delay, then to set the three-column `GridLayoutManager`, to read the `itemAnimator` and turn off change animations, and to attach the adapter. The cast is needed because `binding` on the activity is probably declared with a general type, likely in a shared base activity. The same pattern appears in `ShowImageRenameCallback`, `ImgShowScanCoroutine` and `MediaCompletionHandler`, so the real fix is that each activity exposes `binding` typed as its own generated binding class. I expect that to mean a generic parameter on the base activity or a typed override. That part still needs a look, because every activity these helpers touch has to give the right type or the direct accesses won't compile.

Once `ImageListActivity.binding` is typed, I use `activity.binding.mRecyclerView` directly everywhere and drop the now-unused `ActivityImageListBinding` import. Behaviour stays the same: the same delay, grid span, animator handling, list submission and click handler. I am not changing the `SimpleItemAnimator` cast, since that is about the animator and not the binding. The build is the main check. A light test could still confirm that after mode 1 runs, the RecyclerView has the adapter and a three-span grid layout manager.